The monthly-price helper for purchasable products is a `getPricePerMonth()` function. Other product values, like `price`, are read as properties. It should be read as `pricePerMonth` instead. Every upsell view model that builds pricing text needs to keep showing the same monthly price, with an empty string when none is available.

In `PlusUpsellTakeoverVariantsViewModel.getPricingText`, the monthly price comes from calling `productDetails.getPricePerMonth()`. A null result becomes an empty string through `orEmpty()`, and that value goes into the trial or no-trial wording. The helper is moving from a `get`-prefixed extension function to an extension property, `pricePerMonth`, in the monetization extensions package. Callers have to follow: both the import and the call site here change to the property form. The null handling stays exactly as it is.

The same rename reaches the multitask, whole-family, slider and testimonials view models, the home carousel page and the triggered takeover. Some of these import from a utils package, not the monetization extensions, so I need to check both definitions. I'll grep for any remaining `getPricePerMonth` usages. Tests should pin down that the pricing strings are unchanged, including when the monthly price is null and an empty argument is passed.